When a user picks or takes a photo during registration, a failure while loading the image (an interrupted or failed fetch) currently turns the activity-result stream into an error, so the registration screen's result handling breaks instead of recovering. The photo query can also emit more than once. Separately, the permission-result log assumes the options array always has an entry and would fail on an empty one. Image load failures should be logged and treated as "no photo set". Empty options should not crash.

The activity-result handling in RegisterPresenter runs a content-resolver query on photoUri. After the `distinct()` step that query can probably keep emitting, and each emission goes through `concatMap`, which reads the cursor and loads the image. When the load throws InterruptedException or ExecutionException, the code returns `rx.Observable.error(e)`. The same happens in the second branch, which loads the image and uses `MintSettings.INSTANCE.getApplicationId()`. An error there ends the whole chain, so whoever subscribes has to handle it, and it probably doesn't handle it well. I'll log the exception with `Logger.log` and return `Observable.just(false)` instead. That matches the fall-through at the end, which already returns false when nothing was handled, so callers keep one uniform signal. I'm not pushing the error handling downstream into the subscriber, because that would need changes elsewhere. I'll also add `take(1)` after `distinct()` so the image is processed exactly once and the chain completes. The `finally` block still closes the cursor whether or not the image load succeeds.

In the permission callback, `selectionState.options[0]` throws an index-out-of-bounds exception when options is empty. I'll log an empty name in that case. The branch on `selectedIndex` that follows is unchanged, and whether it behaves sensibly with an empty options array still needs a look. Tests should check three things: a failing image load yields false plus a log entry rather than an error, only one result is emitted, and empty options log without throwing.